The image and video item's upload state is written and checked as bare numbers (0, 1, 2) across the image adapter, the image manager and several activities. Readers have to guess what each number means, and comments have to explain it. Replace these magic numbers with named states so every use says "uploaded", "uploading" or "not uploaded", with no change in behaviour.

Today Ad5ImageAdapter shows the progress bar for a non-add, editable item when getUploadState() == 1. It shows the retry icon when the state is 2. Its all-uploaded check rejects any non-placeholder item whose state is not 0. ImageShowManager sets 1 while uploading and 0 on success, and the activities compare against 0 before submitting. The meanings live only in comments such as "state 0 is the only state that counts as uploaded." That is easy to get wrong: a stray 1 where 0 was meant passes compilation.

I'll give AdImageVo named constants, UPLOADED = 0, UPLOADING = 1 and UNUPLOAD = 2, and the HmC image class needs matching UPLOADING as well. I'm keeping an int rather than switching to an enum, because the field's type and its setters are used from Java and Kotlin in many places, and the values must stay the same so behaviour doesn't shift. Every call site changes together: the adapter, ErrorReportActivity, ImageShowManager, both store detail screens, ShopDetailsActivity and CollectAdActivityNew. A test should pin that the constant values equal the old literals and that the all-uploaded check still skips add placeholders.